The shared expression, scope and solver APIs that the default calculation command relies on have been renamed and consolidated, so this command is now out of step with the rest of the project. Other callers such as the equality-list check and variable substitution already use the new names. This command needs to move to the same API so that the project builds again. Behaviour must not change: one- and two-variable statistics on lists and matrices, solving single equations, and routing lists of equalities to the system solver should all work exactly as they do today.

This command has three paths. When OPTION_FLAG is set, it builds an expression tree from the cell. A definite top-level equation operator whose cell also looks like an equation goes to equation solving. A list of equalities, as judged by ExpressionChecks.isEqualityList, goes to a solver dispatcher. Anything else falls through to the later checks. The one-variable statistics path clones the config, enables the store-variable operator and sets a formatter named "1-VAR-STAT". It then wraps either the list node itself or a single row or column of a ListExporter's matrix in StatFunctions.oneVar(). The two-variable path does the same with "2-VARS-STAT", pairing two rows or two columns into a list of lists.

Everything that needs touching is how the code reaches collaborators, not its logic. It calls Scope.forName for the formatter and getMatrixToken() on ListExporter. It creates a new ExpressionTreeBuilder instance just to call build. It calls ExpressionTreeBuilder.parse(cell, config) and SolverDispatch.dispatch. Those entry points have been renamed. ExpressionChecks already reads a ListExporter through getValue() and gets a tree from ExpressionTreeBuilder.buildTree. VariableNode calls ExpressionTreeBuilder.buildTree(value, evalConfig). I'll match them. That means Scope.named for formatters and exporter.getValue() for the matrix. The static ExpressionTreeBuilder.build(node) wraps a hand-built node. ExpressionTreeBuilder.buildTree(cell, config) parses a cell. Equality lists go to SystemSolver.solveSystem(engine, cell, config).

I could keep the old names alive as thin forwarding methods, or wrap the new calls in a local helper. Both would leave two spellings of the same operation and hide the fact that the calls are plain renames. Every call site here maps one to one onto a new name with the same arguments, so I'll edit the call sites directly. I won't add any indirection.

The main risk is a rename that quietly changes meaning. build is now static, so I should confirm that the old instance carried no state. If it did, a fresh builder per call would have been throwing that state away anyway. I should also confirm that the static form returns the same wrapped tree that engine.evaluate expects. getValue() must return the same MatrixTokenBase that getMatrixToken() did. ExpressionChecks uses it that way, so that probably holds, but it's worth a look. Scope.named has to resolve "1-VAR-STAT" and "2-VARS-STAT" to the same formatters. SystemSolver.solveSystem needs to keep the dispatcher's contract, including its return type and how it reports cells it can't solve. The branch order and thresholds stay as they are. Rows are tried before columns, so with minItems 4 a 1x5 matrix takes the row branch and a 5x1 the column branch. A 2x6 pairs rows, a 6x2 pairs columns, and a 2x2 fits neither and returns null.

The wider rename touches other callers as well. ComputePresenter changes its Scope and Symbols calls, and WrappingProvider changes how it reads matrix and vector tokens. Those are handled separately. Here, I only need to make sure no remaining reference in this command points at forName, getMatrixToken, parse or SolverDispatch. The imports should name SystemSolver instead of SolverDispatch, with nothing stale left behind.

Tests should pin the behaviour, not the names. One-variable stats should run for a plain list, a 1xN row and an Nx1 column at or above minItems, and return null below it. Two-variable stats should run for 2xN and Nx2 and return null for 2x2. The formatter in use should be the one-var or two-var one as expected. A single equation should still reach equation solving. A column of equalities should reach the system solver and give the same result as before. Cells without OPTION_FLAG should skip all of this.